The favorites view model guards its inputs and the disposables it keeps with null checks routed through a helper whose name, e.c.b.i, tells a reader nothing, and the two variants, b and a, can only be told apart by guesswork. Anyone maintaining the favorites screen has to look up what these calls do. The checks should read as what they are, a parameter check and a returned-value check, using the Kotlin runtime's standard helpers, and they should behave the same way as now. The same cleanup is wanted across the other screens.

In FavoriteViewModel, the constructor and add call e.c.b.i.b with an argument and its name, "historyDao" or "history". After each Rx subscribe chain, the result goes to e.c.b.i.a with the label "it" before addDisposable. From the way they are used, b is probably the parameter null check and a probably the check on an expression's value. The logic is fine. The trouble is that the names say nothing, so I want Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull from kotlin.jvm.internal, which state their intent and are what the rest of the Kotlin-facing code expects.

I could inline plain Objects.requireNonNull calls instead. That would change the exception type and the message wording, which callers and crash reports may depend on. Keeping the Kotlin intrinsics with the same name strings ("historyDao", "history", "it") probably keeps the failure behaviour as it is. I still need to confirm that the old helper and the intrinsics throw the same exception type, and that the Kotlin stdlib is on this module's compile classpath. The subscribe chains, RemoveItemAction, ClearAllAction, LoadListConsumer and the error consumers stay untouched.

The same swap belongs in QrReaderViewModel, FavoriteViewHolder, FavoriteAdapter and FavoriteListObserver, so the helper can go away entirely. A test should show that constructing the view model with a null historyDao, or calling add with null, fails and names the parameter. It should also show that a normal add, clear and load still register their disposables.